Null-parameter checks across the app go through our own helper class, and it isn't even imported from one place: some files use app.util, others use checks. The app should use the Kotlin runtime's standard parameter null check everywhere, so there's one consistent, maintained implementation.

CityClickListener.onClick reads the adapter and the bound CityList item into locals. It guards both through NullChecks.checkNotNullParameter with the names "this$0" and "$item", then forwards the item to adapter.listener.onCityClick. The helper is our own class, and its package differs between files: app.util here, checks in the sort comparators. That means the project carries duplicated copies of the same check. Kotlin's Intrinsics.checkNotNullParameter has the same (Object, String) shape, so I can swap both the import and the call sites directly.

The argument names stay exactly as they are, so any failure message still names "this$0" or "$item". I'm not adding checks or reordering anything. The same replacement applies to the other listeners, adapters and comparators, and the kotlin stdlib has to be on the classpath. I should confirm it is a dependency and confirm the old helper classes can go once nothing references them. A test should tap a row and check that the listener receives the bound city. It should also check that a null capture still throws before the listener is called.